The TV client's screens pick their localized UI text with bare integer IDs. Examples are the options softkey, the fullscreen, guide and WAP menu entries, the guide title, the accept and cancel softkeys, and the exit popup title. Nobody reading the code can tell which string a number like 104 or 121 shows, and a wrong number goes unnoticed until someone sees the screen. Every screen should refer to its text by a readable, shared name. What the user sees must stay exactly the same.

In the TV screen controller, createWindow calls setLeftSoftKeyTextAndAction with 1 for the options softkey. The option menu items call setText with 121 for fullscreen, 104 for the channel guide and 103 for go-to-WAP. The same numbers turn up elsewhere: ChannelsWindow uses 104 and 103 for the same meanings, and GuideEpgController uses 103 too. So these numbers are de facto keys into the localization table, but that link lives only in people's heads. That is the real problem. The meaning of each ID is spread across many call sites, and a typo still compiles into a valid index for the wrong string.

I'm putting named int constants in a single localization class under the data.localization package and having every caller use them. I'm not adding a new lookup API, such as string keys or an enum, because setText and setLeftSoftKeyTextAndAction already take ints. Constants leave those signatures and the resource lookup as they are, so behaviour can't change. Each constant must equal the literal it replaces: SOFTKEY_OPTIONS is 1, OPTIONS_FULLSCREEN is 121, OPTIONS_GUIDE is 104, OPTIONS_GOTO_WAP is 103. The other screens need the same care, for example SOFTKEY_ACCEPT as 4, SOFTKEY_CANCEL as 2, GUIDE_TODAY as 251, and NONE as -1 for the "no text" value the guide day label sets before it sets the tomorrow text.

In this file the change is the import plus the four call sites. The comments about ordering stay: the fullscreen item must stay at index 0 because enableOptionFullscreen addresses it by position, and the WAP item starts disabled until updateChannelListView finds a channel with an information URL. Neither depends on the text ID. Because the sharing happens across files, I'll do ChannelsWindow, GuideEpgController, ExitWindow and the other screens in the same pass. Otherwise the numbers would stay half-named. I should also search for any remaining bare setText or softkey literals.

A useful test checks each constant against its old numeric value, so a later renumbering can't silently swap labels. Beyond that, a smoke check that the options menu in each screen shows the same text as before should be enough.